On Android versions before 13, the audio service registers its new-source broadcast receiver with no export restriction. Any other app can then send that broadcast and change what the player loads. The receiver should accept the broadcast only from our own app on every supported Android version, just as it already does on 13 and later.

Right now registerNewSourceReceiver builds an IntentFilter for BROADCAST_NEW_SOURCE. On TIRAMISU and later it passes a flag to registerReceiver that marks the receiver as not exported. On older releases it calls the plain registerReceiver(newSourceReceiver, filter), which leaves the receiver exported, so any app can trigger newSourceReceiver. I could write a custom permission by hand and pass it to the older overload. The simpler route is ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in the else branch. Below 33 it registers with the app's own signature permission, DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION, which the library probably merges into the manifest.

I'm keeping the existing TIRAMISU branch as it is, adding the androidx.core.content.ContextCompat import, and rewriting the comment to describe both paths. I still need to check two things. First, that the merged manifest really contains that permission. Second, that the code sending BROADCAST_NEW_SOURCE sends from within this app, so delivery isn't blocked on older devices. A test on a pre-33 device or emulator should confirm that an in-app broadcast still reaches newSourceReceiver and that one sent from another package does not.